Several local variables carry misleading names. The intent that opens the quiz result screen is called `resultBenar` ("correct result"), though it carries the total time and date for any outcome. Rename it, and similar leftovers elsewhere, so readers aren't misled. Behaviour must stay exactly the same.

In AnswerQuizActivity, once `numberQuestion` exceeds `totalQuestion`, the code stops the total work timer and updates the log. It then builds an Intent to QuizResultActivity, puts "waktuTotal" and "tanggalPengerjaan" extras on it, starts the activity and finishes. The variable is named `resultBenar`, which suggests a correct-answer result. It is really the single intent to the result screen, whatever the score. I'll rename it to `intentResult`.

The extra keys must stay as they are, since QuizResultActivity reads "waktuTotal" by that name. The same cleanup fits other misnamed locals. In QuizResultActivity, a request named for a login actually updates quiz history. In HomeActivity, the version warning dialog is called `dialogLogout`. In ReportDetailActivity, an array is called `dataObj` and a 1-based position is called `id_jawaban`. Each rename touches only local scope and every use inside it. There is no logic to test beyond checking that the build compiles and that the result screen still gets both extras.